The pay screen test checks a failed WeChat payment but not what happens after the user picks 零钱支付 (loose change) first. A later 微信支付 tap must still reach the server and report "未支付". This order needs coverage so a regression that blocks WeChat pay gets caught.

The test already taps WeChat pay on the pay activity and asserts that the activity is not finishing, that the toast reads "未支付" and that the stored "orderNo" is empty. What it does not check is the order a real user might follow: tap 零钱支付, which asks nothing of the server, then change their mind and tap 微信支付. If the loose-change handler left a busy flag, a visible progress view or a disabled button behind, the WeChat tap would probably do nothing, and no current assertion would notice. I extend the same test rather than writing a new one, because the activity, the progress view and the failed-order state are already set up there.

The test should pin down two things. First, after tapping rb_pay_activity_loose and idling the main looper, the progress view is GONE, so nothing is shown as pending. Second, after calling ShadowToast.reset() and tapping rb_pay_activity_weichat, the WeChat request still goes out and ends with "未支付". The reset matters because without it the earlier "未支付" toast would satisfy the check. I use waitFor with a non-null toast condition because the WeChat path is asynchronous.